The assistant bootstrap fetch fails when it runs. The server wraps the bootstrap payload in a response envelope, but the data source treats the whole response as the bootstrap object. The cast fails, and the assistant screen never gets its bootstrap data. It should get the inner payload.

Right now `fetchBootstrap` maps whatever `fetchAssistantBootstrap` emits with a plain cast to `AssistantBootStrapRedux`. The remote call probably deserializes the body into the envelope type `AssistantBootStrapResponseRedux`, which carries the bootstrap under `data`. The cast to the inner type then throws a ClassCastException, and the Single errors out. I'll cast to the envelope and return its `data`. The public signature stays `Single<AssistantBootStrapRedux>`, so callers don't change. Changing the remote side to unwrap instead would touch the shared callback machinery (`BootstrapCallback` is just an identity mapper), so I'll keep the unwrapping here, next to the existing casts.

One edge case still needs a look: whether `data` can be null in the envelope. If it is nullable, the declared non-null return type needs a guard or an explicit error rather than a silent null. A test should feed a wrapped response through a fake remote source and check that the emitted value is the inner object. It should also check that a malformed response still surfaces as an error.